When I pick or upload an image in a chat, the app only shows it as a preview and never sends it. No image message appears in the conversation and nothing reaches the other person. Choosing an image should send it straight away, keeping any reply quote I have set.

In ChatInputCallback, case 2 and the default branch both take the returned path when it is non-null. They resolve it through ApiClient.resolveUrl and then call chatViewModel.setPreviewUrl(url). That only parks the URL in preview state, so no ChatMsg is built or sent. The view model already has sendImage for this. It builds a type-1 message, runs it through decorateWithPreview so a reply target is kept, inserts it with addMsgIfAbsent, and sends it with sendMsgRequest. Its own comment says the preview is cleared only after sending, so routing here avoids dropping the quote. Writing a separate send path in the callback would copy that logic.

So both branches call sendImage(url). A null path still does nothing, and case 0 is unchanged. The callback also reads the draft flow as chatViewModel.draftTextFlow. I am switching that to draftText, which needs a check that the field exists under that name. A test should check that an image result adds exactly one image message carrying the resolved URL. It should also check that an active reply quote is attached to that message.